In the session list, the options icon highlight, the share screen and the long-press selection each identify a session by a different field, such as `info.id`, while the rest of the app passes and compares sessions by another. Rows can then be highlighted wrongly, or the wrong session opened. Every place should use one consistent session identifier.

Right now `SessionListAdapter` reads `item.info.id` to decide which row's options icon is selected. It puts `session.info.id` into the intent for `SessionShareActivity`, and it stores `selectedSession.info.id` into `fragment.selectedSessionId` on a long press. Elsewhere the same `selectedSessionId` is set and compared through different fields, for example `DocumentItemLongClickListener` and `SessionEventHandler2`. The app-level lookup in `IAnnotateApp` matches sessions through `document.id`. Because writers and readers of the same int disagree, a highlight or share can point at the wrong session. I am moving everything to `document.localId`. That field is already on every session object these adapters hold, so I prefer it to adding a mapping between ids.

This has to land together with the other callers: the long-click listener, `OpenDocumentActionListener`, `StartSessionShareRunnable`, the browser listener, the second adapter, the event handler and the app lookups in `IAnnotateApp`. Otherwise the "SessionId" extra and the cache comparisons would disagree again. The -1 reset in the cancel path still needs a look, to be sure no real `localId` can be -1. A test should select a session by long press, check that only its row's options icon is selected, and check that the share intent carries that same id.